The AppDetail fields that carry the events screen's message, message URL, banner and banner action are named eventsPrimary through eventsQuaternary. The names say nothing about their content, so every reader has to check the JSON keys. They should be named after what they hold, with behaviour unchanged.

AppDetail.fromJson reads the "message", "message_url", "banner_ad" and "banner_ad_action" keys into eventsPrimary, eventsSecondary, eventsTertiary and eventsQuaternary. MainActivity then copies them into EventsViewModel's message, messageUrl, banner and bannerAdAction. The view model already uses meaningful names, and the ordinal names upstream make mix-ups easy, for example taking eventsSecondary for the secondaryData highlights. Keeping the old fields with a comment would still leave every use site opaque, so I'm renaming them to message, messageUrl, bannerAd and bannerAdAction, which match the JSON keys.

This is a pure rename. The Parcel constructor and writeToParcel must keep the same read and write order, so the parcel layout doesn't shift. SeriesFragment's banner handling and the MainActivityTest line that feeds PromoFragment.url also use the old names and need updating. I should search the project for any other reference to the eventsPrimary..eventsQuaternary names. A test should round-trip AppDetail through fromJson and a Parcel and check that each of the four values lands in the right field.